When the phnR control thread drives the network digital output, the last output state it sends is not kept where the rest of the system reads it. Whatever asks for the current output (GetPhnrOut) keeps getting a stale value. A test-pattern "all on" write sets the masked bits, but the stored status does not change. An external-control write that sets the bits outside the mask is not recorded at all. After every command actually sent to the device, the stored last status should match the byte sent, so status queries report what the device is really showing.

In NetworkDigitalOutControlThread, the branch that builds and sends a control command writes `sendData[1] & 0xFF` into `container.m_digitalOutLastStatus`. The container comes from `SystemSettingManager.getNetworkDigitalOutSetting()`, and that method returns a clone. So the assignment only changes a local copy and is lost when the loop goes round again. The second branch, which sends the command for the other message type, sends the frame and does not record the status at all. Readers of the setting therefore see whatever value was there before. Any later masked write that combines its bits with the "kept" bits from that stale value can also go wrong.

Returning the live object from the getter would fix this, but it would open up every caller to unsynchronized mutation of shared settings. The clone is probably there on purpose. I'd rather add a narrow synchronized setter on SystemSettingManager, `setNetworkDigitalOutLastStatus`, that writes only that one field on `m_networkDigitalOutSetting`. Both send branches call it right after `sendControlCommand`, with the same unsigned conversion (`& 0xFF`), so a byte such as 0xAF is stored as 175 and not as a negative int. The status is only recorded when `sendData` is non-null and a command was actually sent. I still need to check whether a failed send should keep the old status. For now I follow the existing placement and record after the send call.

The edge cases are in the masking. The test command (106, detail 1) should turn on the bits in `m_digitalOutCommandMask` and keep the others from the last status. The external-control command (107) should take the bits outside the mask from its level and keep the masked bits. Both rely on the previous status being current, which is why this bug compounds.

For the test, I extend the PatliteTest `send` helper to take a thread number. The existing patlite test keeps using 24, and the new test targets `ThreadContextManager.THREAD_NO_PHNR_CONTROL`. The new test sets up a NetworkDigitalOutSettingContainer pointing at a local device listener constructed with 0xA0, with mask 0x0F. It swaps the container into the manager by reflection and restores the saved one afterwards. It starts the thread, sends 106 with detail 1, and waits for the manager's stored status to become 0xAF. Then it sends 107 with 0x30 and waits for 0x3F. Finally it asserts that the frames starting with "57" that the device saw were exactly "57AF" and "573F".

Together these checks pin down three things. The value is visible through the cloned getter, so it was stored on the shared object. The external-control path records at all. The second command's "kept" mask bits come from the first command's result. The thread is stopped with `setExit` and joined in a finally block, so a failure does not leave it running into other tests.